The job manager compares server responses against bare numeric literals: the access result code for a valid request, the "valid action" status, and the "job does not exist" status. The same values appear across several classes, sometimes in decimal and sometimes in hex, which makes them hard to read and easy to mistype. Give these codes shared names so every comparison reads clearly and stays consistent.

Right now the method in JobManager that fetches an INI segment checks accessUrl.getAccessResult() against 4294901825L and shows "Word.web.connect.err" on a mismatch. It treats a status of 4294967294L as success and returns the segment. It maps 4294902065L to "JM.action.job.notexist" and everything else to "Word.web.req.unknown". PreviewNaviPane and PreviewFrame write the same values as 0xFFFF0041L, 0xFFFFFFFEL and 0xFFFF0131L, and RefreshJobQueThread uses the decimal forms. Nothing ties these to one meaning, and a reader has to convert between decimal and hex to see that they match.

I'll use shared ServerConstants entries named VALID_REQUEST, SERVER_VALID_ACTION and E_JOB_NOTEXIST in the utilities package. Every file that compares these codes switches to them, including the fake-mode initial values in the preview classes. I'm choosing one class of constants over adding them to ServerPageConstants because that class deals with URL building, and these are response codes. Behaviour must not change, so each constant's value has to equal the literal it replaces. I need to check that the hex and decimal pairs really match (0xFFFF0041 = 4294901825, 0xFFFFFFFE = 4294967294, 0xFFFF0131 = 4294902065) and that the constants are long, not int, so the comparisons don't sign-extend. A test should pin those three values and confirm that the not-exist status still picks the not-exist message.